The mode-change action still reaches the current activation, the UI work queue, the restore-dialog time formatter and the saved-filter enum through old paths that the rest of the app has stopped using. Other classes now go through the activity's UI controller binding for these. This action should follow the same routes so it builds and stays consistent with its callers. Its behaviour must not change: the end report, the restore dialog text, follow-up task queuing and filter restore.

Right now this action takes the current activation for `reportEnd` from `activity.activationState`. It queues the follow-up `SessionTask` on `followUpSession.activity.uiQueue`. It formats the restore dialog's saved time with `TimeFormat.format`. It restores the saved filter with `SpotFilter.valueOf`. Other files are moving the same duties onto `ActivityBinding`. `DispatchTask3` now casts `activationSession.host` to it and calls `post`, `selectedUsbDevice` and `deviceKey`. `OperatorPanel` calls `refreshControls` on `activity.controllers.ui`. This file is left pointing at the old members.

I'll cast `activity.controllers.ui` to `ActivityBinding` and use its `currentActivation()` and `enqueue(task)`. That matches how `OperatorPanel` reaches the binding from a `MainActivity`. I won't route through `activationSession.host`, because that is a different path from the controller these call sites mean. The session id still comes from `((Dispatcher) activity.components.dispatcher).sessionId()`. The "operator-ended" reason and the `!ended` guard stay untouched. The restore message uses `SourceDates.format(snapshot.savedAt)`. I still need to check that it gives the same text as before. The filter becomes `TrafficFilter.valueOf` with the same "ALL" default.

Edge cases: `TrafficFilter` must have an `ALL` constant, or every missing preference throws. An unknown stored name still lands in the `IllegalArgumentException` catch and keeps the current filter. The cast on `controllers.ui` assumes the UI controller is always a binding, which probably holds but is worth a look.

Tests should pin down four things. The end is reported with the binding's activation only when not already ended. The follow-up task lands on the binding's queue. A known filter name is restored. An unknown filter name leaves the filter unchanged.